Image URLs for ad pictures, avatars, company logos and job-category icons are built from host names typed directly into each screen, and the screens do not agree on which host. All of these images should load from the same server the app's API uses, so switching servers moves the images with it.

In AdPageActivity, initData prefixes mbean.getPic() with a literal host before handing it to Picasso, with picture_icon_data_error as the error image. The same pattern is repeated in the dialog, the adapter, the profile and job screens, and the "my" fragments, and those literals use several different hosts. Whichever screen has a stale host shows the error drawable instead of the real picture. The pic path is stored relative, so the fix is to build the URL from the base URL the networking layer already holds, via BaseRetrofit.getBaseUrl(), instead of inventing a new constant. That gives one place to change, and images and API calls cannot drift apart.

Every old literal ended in a slash and is concatenated directly with the path. So getBaseUrl() probably needs to return a value with a trailing slash, and that still needs a look. The existing guards and error drawables stay the same. A test should pin down that the loaded URL equals the base URL followed by the relative path.